The fields that hold the lazily injected presenter have inconsistent names across screens. Most use `presenter`, and at least one uses `daggerPresenterLazy`. We want every injected Lazy presenter field to share one name, `daggerPresenter`, so the pattern reads the same everywhere and the field doesn't clash with a `presenter` accessor.

Right now the members injector for ShareAcceptItemDialogFragmentInDialog writes the `Lazy<ShareAcceptItemDialogPresenter>` straight into `instance.presenter`. Its `@InjectedFieldSignature` points at the `presenter` field. The same holds for the library, PDF, settings, sharing and popup screens. ScoresContainerFragment is the odd one out with `daggerPresenterLazy`. The LantatoByWorkTypeFragment injector already calls its provider `daggerPresenterProvider`, so `daggerPresenter` is the name that matches. Renaming the field on each class keeps the injection path unchanged: the injector still stores the Lazy without calling get(), so the presenter is still built on first access.

The injector writes the field directly, so the field must keep its non-private visibility, and the field and the injector must be renamed together. Otherwise this stops compiling. Each class probably reads its presenter through something like `presenter.get()`, so those call sites need a look and an update, possibly through a `presenter` property or getter built on the new field. A test should confirm that after injection `daggerPresenter` is set and the presenter has not been created until the first get().